The team-versus detail screen is only tested with a full bets response and a fully populated intent. A common real case is untested: the teams record comes back with just a list of past matches and no quiz information, and the screen is opened with only a match id. In that case the screen should still list those matches by date, and tapping one should open the match screen for it. We want a regression test that protects this.

The existing `TeamVsDetailActivity` test builds the activity from a prepared `vs` intent. It only checks that a team name appears and that one request went to `get_bet_teams_info` with `act_id` and `match_id`. Nothing covers a response whose payload holds only `match_list`. If the activity reads quiz fields without guarding them, it will probably fail or show an empty list in that case, and nothing covers the tap-through to a match either. No production code needs to change here. I only want to pin down how the screen handles a sparse record. I'll start the activity from a plain intent carrying only `matchId` "88". I'll stub the endpoint with `Bets.ok` wrapping a one-element `match_list`: match_id "70", team1_win "true", start_time "1500000000".

The row is best found by its date. I'll compute the expected text with `AppUtils.formatTime` rather than hardcoding it, so the test doesn't depend on the timezone or locale of the machine. I'll wait with `StandIn.await` until that date shows, then click it with `Bets.clickText`. Using `Screens.next`, I'll assert that the next intent targets `MatchActivity` and carries the extra "matchid" as "70". The key is lowercase. That checks that the id is passed through from the record, not the screen's own match id. This needs imports for `MatchActivity` and `AppUtils`.